When a printer sends 'S' followed by a command byte other than 0x20, the bytes after it should be treated as ordinary data. That data should still be in the data buffer after a later block binary file info has been acknowledged. If this goes wrong, replies from the printer are lost. A parsing fault that loops should also fail the test run quickly instead of leaving it hanging.

The existing test in BasePortTest covers only the 0x20 path. It sends 'S', 0x20, an unused byte and the length 257 with the low byte first, then 200 zero bytes and the rest. It expects exactly one acknowledgement, 0x06. Afterwards it only checks that dataBuffer equals 'B'. That check cannot tell whether general data that arrived before the block was kept or thrown away. It also never exercises 'S' followed by a different command. I am leading the test with 'S', 0x21, 'A' and expecting dataBuffer to end up holding 'A' then 'B'. This pins down two things. The 'S' and its command byte do not appear in the data, while 'A' does. The block's bytes are not mixed into the data, and they do not clear what was already there.

The parser fix in BasePort itself still needs to be checked against this expectation. It probably concerns how a non-0x20 command after 'S' hands the following bytes over to general data. I am adding a JUnit Timeout rule of ten seconds to the class, because a mistake in a byte-by-byte parser tends to spin rather than fail. Separately, the print test in WebAppInterfaceTest gains a second print: text with no trailing newline and no QR tag. It expects ALIGN 0, the text, ALIGN 1, FEED 3 and CUT.